The test shopEmptySearchKeepsTheListAndNoNetworkSaysSo in ShopActiveTripJobsTest checks two unrelated behaviours. One is that a blank search leaves the shop list alone. The other is that pulling down with no network shows the error toast. The test should cover only the blank-keyword search, and its name should say that.

Today the test builds the food list and searches with "  ". It checks that no progress indicator is showing and that 10 rows remain. Then it carries on. It clears the active network on the shadowed ConnectivityManager, pulls the list down, waits for the toast "网络错误，无法连接到服务器" with progress idle, and checks 10 rows again. That second half is a separate scenario tacked on. If it fails, the two-part name does not point the reader at the one behaviour that broke. It also leaves the test's pass or fail tied to network stubbing and toast timing.

I'll rename the test to shopSearchWithABlankKeywordKeepsTheList and cut it off after the first row-count check. What it should still pin down is that a whitespace-only keyword starts no load and leaves exactly 10 rows. Dropping the no-network half means I need to check whether another test already covers the offline pull-down toast. If none does, that case probably wants its own test. I'd also check whether the ConnectivityManager, Context and ShadowToast imports are still used elsewhere in the file, and remove any that are not.